Every section header comment in the exercise fragment's list-building code ends with "(Positioned)", as in "FACE WRINKLES EXERCISE (Positioned)". The tag has no explained meaning and says nothing useful about the section. It reads like a leftover status marker and may make readers think each block is pinned by some rule it does not state. Please tidy these headers so each one just names the exercise category. The result should match the neighbouring remedy fragment's comments, which are being freed of similar position-bound remarks. No behaviour should change.

The method that fills the exercise lists is a long run of blocks, one per beauty category. Each block is headed by a comment such as "// ACNE (PIMPLES) EXERCISE (Positioned)" or "// DRY AND DAMAGED HAIR EXERCISE (Positioned)". Under each header, the texts come either from Arrays.asList over getResources().getStringArray, from listResourceStringsOf, or from appendIntResourceStringsOf. The images are then filled with a series of add calls on R.drawable ids. The "(Positioned)" suffix appears on every header, from face wrinkles through dry and damaged hair, so it tells one block from another in no way.

What "(Positioned)" was meant to convey is unclear. Nothing near it explains it, and it is attached uniformly, so it carries no information a reader can act on. At best it is noise. At worst it suggests a constraint that the comment never spells out, and that misleads anyone reordering or editing a section. The remedy fragment has a matching problem: its comments point at specific line numbers ("appended on 251", "start separately on 314", "relative to 777"). Those references go stale as soon as the file shifts. They are being reworded to say "below" or are being dropped. Cleaning up the exercise headers at the same time keeps the two fragments consistent.

There is a real ordering dependency here, and I want to be careful not to erase the idea of it by accident. Many blocks call appendIntResourceStringsOf with a drawable id and the previous block's image list. For example, the acne texts pass R.drawable.wrinkles_title_small together with faceWrinklesImages, and the warts texts pass R.drawable.blackheads_pick_small with unevenSkinImages. So building one category's texts probably appends an image to the preceding category's list, and that makes the order of blocks matter. I considered rewriting each header to describe that coupling. I decided against it for this pass. The coupling is visible in the call arguments themselves, and a vague tag on every header was not documenting it anyway. Writing accurate per-block notes would also need me to confirm what appendIntResourceStringsOf does in each case, which is a separate piece of work. Here I just drop the misleading suffix and keep the category names exactly as written, including the existing "STRETCH AMRKS" typo. I am not taking on spelling fixes.

The edge cases are purely textual. Only comment text changes, so the statements, resource ids, argument order and list contents stay identical. I need to be sure I touch every header that carries the suffix. I also have to avoid changing the neighbouring comment about categoryName and hashCode, which is a separate note. The pinky shiny nails block and others whose image lists are built differently keep their code as is.

Outside this file, the remedy fragment's line-number references are being replaced with position-free wording in the same spirit, as noted above. I should still check whether any other fragment or adapter uses the same "(Positioned)" convention, so the cleanup doesn't leave a stray instance elsewhere.

Because only comments change, there is no runtime behaviour to assert. The meaningful check is that the project compiles and that the exercise screens render as before. If a test exists for this fragment, it should pin the sizes of each texts list and its matching images list for a few categories, including ones built through appendIntResourceStringsOf. That would catch any accidental edit to a statement near a comment.